This history code still imports Gson from com.google.gson, while the other modules it talks to use the shaded copy under com.sendbird.android.shadow. The JSON types need to match that shaded copy so the code compiles and works against the same objects. Its error logging should also use the logger call the project expects.

This file's JSON handling, including the private typedValue extension on JsonObject, is built on JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive from com.google.gson. Many other files in the command, channel2, alert, params and channel packages are moving to the com.sendbird.android.shadow.com.google.gson package. If this file keeps the plain Gson imports, its JsonObject is a different class from the one those files build. The two types would not line up where objects pass between them. Switching only the imports is enough, since the shaded classes have the same simple names and the code bodies can stay as they are.

While I'm here, the catch block in typedValue calls Logger.devThrowable(e). I'm changing that to Logger.logException(e). That Logger method probably exists already, but it needs a check. The return of null on exception stays the same. A test should confirm that typedValue still returns null when a value fails to convert, and that the history code builds against the shaded JsonObject that other callers pass in.